The recent payments list on the service payment screen is out of step with how payments are now stored. Stored service payments are read back as records that carry the service type, operator name, account and a timestamp in epoch milliseconds, but the screen still asks the store for a history under the old method name and reads service id, provider name, number and a ready-made date string. I want the list to filter by the current service again, head each row with the operator name, mask the account as before, and show a readable date built from the stored time.

Today the screen calls loadHistory on the store, walks the result, casts each item to RawBiller and compares its serviceId with the activity's serviceType. For each match it builds a row from providerName, number and date. The store now offers load() for the stored service payments, newest first, and RawBiller now has serviceType, operatorName, account and dateMillis, with no fields by the old names. So the cause is simply that this screen was never moved onto the new record shape.

I am mapping each old read onto its new counterpart rather than adding compatibility fields to RawBiller. The record is a plain final class whose doc lists exactly what is kept, and giving it the old names back would only hide the mismatch. The filter keys on serviceType, the row heading on operatorName, and the masked detail on account. The date is the one read that is not a straight rename, because the record holds a long, not a string. I plan to format it with DateParser.formatTimestamp. Another screen that reads RawBiller, the support ticket form, also imports DateParser, so the formatting probably stays consistent across screens, but I still need to confirm what formatTimestamp returns for a zero or missing time.

The existing behaviour around these values stays the same. A blank operator name still falls back to the record's title. Accounts longer than four characters are still masked to their last four, and shorter ones are shown as they are. The status is still capitalised, and the summary still joins the account, amount and status with bullets and puts the date on a second line. The RawBiller doc says its texts are never null and are "" when unknown, so an empty serviceType simply fails to match the filter. I should still check whether the comparison below this point relies on the value being null for entries that have no service type. Other readers of the store, such as the history, saved-biller and home screens, may need the same renames, and I still need to look at those.

A test should seed the service-transaction store with records for two service types and check that only the matching ones appear. It should also pin down that a blank operator name shows the title, that "1234567890" shows as its last four behind the mask, and that the date line is the formatted dateMillis.